IconPill always starts out unselected, even when its caller asks for it to be selected. When both selected and locked descriptions are supplied, the pill's label text also disappears from accessibility, so screen readers hear only the state and never the name. The pill should open in the requested state and announce both its label and its state.

Today IconPill keeps its own isSelected in remember { mutableStateOf(false) }. The selectPill parameter is never used as the starting value, so a pill the caller wants pre-selected renders as unselected on first composition. I'll seed the state from selectPill instead. Since remember captures it only once, a later change to selectPill probably won't resync. That matches how BadgedPill seeds selected from isSelected alongside this change, so I'm leaving that as it is.

The accessibility problem comes from Modifier.clearAndSetSemantics, which the label's padding modifier applies through maybe() when both selectedDescription and lockedDescription are non-null. It wipes the text node's own semantics and leaves only stateDescription. Switching to Modifier.semantics merges the stateDescription in and keeps the text, and I'll update the comment to say so. BadgedPill gets the same swap. The stateDescription logic stays the same: lockedDescription when selected, selectedDescription otherwise. A test should check that a pill with selectPill true starts selected, and that its semantics node exposes both the label text and the right stateDescription.